The CPU monitor class is harder to read than it should be because of its parameter and local variable names. The constructor takes `paramContext` and `paramBuilder`. The board-matching helper takes `paramString`. Inside `getCpuUsage`, a local variable is named `VALUE_CPU_USAGE_STR`, the same as the preferences key it reads, and it looks like a constant. I want these names to say what the values are, so the code is easier to follow and to review. Behaviour must stay exactly the same: same matching, same stored value read, same percent handling.

Right now the `CpuMonitor` constructor takes `paramContext` and `paramBuilder`. It copies the context into a field, falls back to Celsius unless the builder's unit is F, and copies the two display flags. `matchBoard` takes `paramString`, which is the board name. It upper-cases the board and walks the ordered table. A key contained in the board wins and stops the loop. A key that contains the board counts only while nothing has been matched yet. `getCpuUsage` declares a local `VALUE_CPU_USAGE_STR` and fills it from the "sb_settings" preferences under the key "VALUE_CPU_USAGE_STR". It appends "%" when the value is non-null and `showPercent` is set.

None of this is wrong. The names are the problem. Generic `param...` names say nothing about the role of the value. The all-caps local reads like a static constant, and it shares its spelling with the string key, so a reader can easily mix up the variable and the literal.

I plan a pure rename. The constructor parameters become `context` and `builder`, which shadow the field `context`. The existing `this.context = context` assignment handles that correctly. It is the only place that touches the field by that name inside the constructor, and the rest of the body now reads from `builder`. In `matchBoard`, the parameter becomes `board`, which matches how the comments already describe it. Every use has to move together: the reassignment to the upper-cased form, the `contains` check, and the reverse `k.contains` check. The local in `getCpuUsage` becomes `cpuUsage`. The preferences key literal must stay "VALUE_CPU_USAGE_STR" exactly, because changing it would stop reading previously stored values. I am not extracting a constant or reshaping the logic. That would go beyond a readability pass. Related classes get the same kind of tidy-up of unclear local and parameter names, for example the reflective power-profile object and the receiver's intent parameter.

Reassigning the `board` parameter in place keeps the current flow. I'll keep it rather than add a second variable, so the empty-string and prefix-matching behaviour the comments describe stays the same. The double-"%" quirk mentioned in a comment is also outside this change.

For tests, I'd check that `matchBoard` gives the same code and name for a few boards: an exact key, a board longer than a key, a board that is a prefix of several keys, and an empty string. I'd also check that `getCpuUsage` returns null with nothing stored, and returns the stored value with and without `showPercent`. The unit fallback should still yield C for null and for any non-F unit.